When the download of the mapping data fails, the adapter in `onNext` still goes ahead and writes to the database. It does this after an unsuccessful HTTP response, after an empty body, and after a read error partway through. It should write nothing in these cases, so a bad or truncated download never replaces or partly fills the stored mapping.

Right now `onNext` casts the object to a `Response<ResponseBody>` and calls `response.body().byteStream()` without checking anything first. A non-2xx response, or one with a null body, therefore either throws a NullPointerException or gets parsed as if it were valid. The read happens inside a try block. If `CharStreams.readLines` throws an IOException partway through, the catch block only calls `LOG.getClass()` and execution falls through to the `BatchOperationHandler` write with whatever rows are already in `mapping`. The comment even says the partial entries are still written.

I'll add an early return when `response.isSuccessful()` is false or `body()` is null. I'll also return from the IOException catch. That way the batch write only runs after a full, clean parse. I'm choosing to abort entirely instead of keeping the partial data, because a partial mapping probably leaves the table inconsistent. I'll update the comment so it says nothing is written on failure.

One gap remains. On the IOException path, `reader.close()` is skipped. Switching to try-with-resources would fix that, but it's a separate concern from this change.

Tests should check three cases: an error status triggers no batch operation, a null body triggers no batch operation, and a stream that throws partway leaves the resolver untouched.